The credit card argument module's provider names don't match the factory classes that call them, which now expect provider names ending in "Args". The injection graph should compile again, with provider names that say they supply route arguments for the create-card and payment-method screens.

Right now CreditCardArgsModule has two @Provides functions, provideCreateCreditCard and providePaymentMethod. Each decodes a route from the SavedStateHandle with toRoute, into PublicDestination.CreateCreditCard and PublicDestination.PaymentMethod. The factory classes CreditCardArgsModule_ProvideCreateCreditDebitArgsFactory and CreditCardArgsModule_ProvidePaymentMethodArgsFactory are already named for provideCreateCreditDebitArgs and providePaymentMethodArgs. Their bodies still call the old method names, so the module and its factories disagree.

I could rename the factories back to the old names. The "Args" names are more accurate, though, because these functions return decoded navigation arguments, not a card or a payment method. "CreditDebit" probably matches a screen that handles both card kinds. So I am renaming the two module functions and pointing both factory call sites at the new names. The return types, the toRoute calls and the KDoc warning that the arguments won't decode as this type all stay as they are. I still need to search for any other direct callers of the old names, though DI consumers bind by type and shouldn't care. A test should pin down that the ViewModel component builds and that each provider returns the route decoded from a SavedStateHandle holding matching arguments.